Video records don't survive being read back from the database. The video file model's conversion from a stored Video still refers to fields the Video entity doesn't have, such as vaultPath, dateAdded, albumName and thumbnailPath. Its toRecord is also marked as an override that doesn't match the base class. So this code doesn't build against the current entity.

Reading a video back should give the same values that toRecord stored. That means the same field pairing photos and the new media-to-vault mapping use, so hidden videos list, count and restore correctly.

Right now fromRecord on PrivacyVideoFile copies properties as if Video had the same names as the pojo. The Video entity has different names: path, mediaId, userId, bucketName, mimeType, width, height, bucketId, size, createDate, modifyDate, addDate, duration and resolution. The fields are repurposed, not renamed one to one. The pairing MediaHelper documents is size holding the uid and duration holding the byte size. It also has coverPath holding the MIME type, type and status holding width and height, lastModified holding the bucket id, and sortTime holding the hide time. toRecord starts the Video constructor with dateAdded then size, which fits mediaId and userId. I should check the rest of its argument order against the entity before trusting the reverse mapping.

I'll mirror the PrivacyFile.fromRecord pairing rather than invent new names. Otherwise the photo and video paths would disagree about what each column means. Video has two duration-like values. The inherited duration is really the byte size and maps from video.size. The real playback length, duration2, maps from video.duration. thumbnailPath is kept in resolution, which is odd but is where toRecord puts it. The vault path comes from video.path. I'll also drop the override modifier on toRecord, since the base class probably no longer declares it. Call sites that reach toRecord through a PrivacyFile reference need a look.

A test should build a PrivacyVideoFile with distinct values in every field and run it through toRecord and fromRecord. It should then assert that each field is unchanged, especially that duration and duration2 don't swap and that size and duration stay apart.